The handlers that refresh post rows and post LiveData values go through opaque short-named methods: `j(...)`, `d(...)`, and a `y4.y0_2` adapter type. This makes the intent hard to read. These calls should use the standard AndroidX LiveData and RecyclerView API names, so maintainers can follow the code and rely on documented behaviour.

In BrowseFragmentHandler the no-offline snack goes out through `mutablePostData.j(...)` when `selectedItems` is null or empty. The row refresh holds `browseFragment.adapter` as a `y4.y0_2` and calls `d(index)` when the index is not -1. From how they are used, `j` looks like a LiveData value setter and `d` looks like an item-changed notification, but the names say nothing. I will use `setValue` for the snack post and type the adapter as `RecyclerView.Adapter`, calling `notifyItemChanged(index)`. I keep `setValue` rather than switching to `postValue`, so delivery stays synchronous as it is now. I also leave the null-adapter `h0("adapter")` throw alone, along with the -1 guard and the later `selectedItems` lookup at the same index. That lookup still throws IndexOutOfBoundsException if the index is at or past the list size, so this rename changes no behaviour.

The same renaming has to happen in CuratedPostsHandler, TagFragmentHandler, SectionPostsCallback, HomeFragmentHandler and ArticleFragment. ItemClickListener's owner field and constructor also need the new adapter type, and the `y4.y0_2` imports go. Whether `browseFragment.adapter` is actually declared as a RecyclerView.Adapter still needs a look. A test should check two things: an empty or null selection posts exactly one SnackItem with `no_offline_data`, and a valid index triggers `notifyItemChanged` on that position while -1 touches nothing.